StartActivity's onCreate is hard to read because its local variables have throwaway names such as mystring, pb, string, string2, build, a misspelled nextbuutonstart, and a local called findViewById that looks like the method. Anyone maintaining the startup screen has to trace each value back to its source to learn whether it is the policy HTML, the progress bar, or one of the two ad unit IDs. The locals should be renamed so each says what it holds, while the screen, its links, the delayed next button and the ad loading behave exactly as before.

Today onCreate in StartActivity loads the agree_policy_link string into mystring and turns it into a Spanned through Html.fromHtml, using the two-argument form from API 24 and the one-argument form below that. It finds the progress bar as pb and the next-button card as nextbuutonstart, and after 6000 ms it passes both to ShowNextButtonRunnable. It then loads an interstitial using the unit ID in string and a native ad using the unit ID in string2, building the native request as build. Finally it looks up R.id.NextButton in viewCache and, if the view is missing, fetches it through getDelegate() into a local named findViewById.

The problem is only the naming. string and string2 are the worst: the interstitial call and the native loader each take an ad unit ID, and the names don't say which is which, so swapping them would be an easy mistake to miss. The local findViewById sits right next to a call to getDelegate().findViewById, and the two read as the same thing. nextbuutonstart copies a typo from the layout ID.

I'll give each local a name that states its role: policyHtml, progressBar, nextButtonCard, interstitialAdUnitId, nativeAdUnitId, nativeAdRequest, and view for the lookup result. The interstitial request is already named adRequest, so the native one has to be qualified as nativeAdRequest to stay distinct and keep the two requests clearly separate. I'm deliberately leaving R.id.nextBuutonStart as it is. Fixing that typo means renaming the ID in the layout and in every reference to it, which is a resource change and wider in scope than a local cleanup. The comments already describe behaviour, not variable names, so they can stay as they are.

The main edge case for a rename is collision and shadowing. Before I settle on view and progressBar I need to check that no other local or field in onCreate already uses those names. A field with the same name would be shadowed silently, with no compile error. I also have to rename every use of each local, not just its declaration. That includes the arguments to ShowNextButtonRunnable, InterstitialAd.load, the k constructor and loadAd, and all three uses of the lookup result: the null check, the viewCache.put call and the cast to TextView.

The same kind of cleanup belongs in StepsKeyboardActivity, whose native-ad block repeats the string2 and build pattern and names its AdListener scan. It gets the same unit-ID naming there, its request becomes adRequest, and its AdListener becomes adListener. Its constant resultCode is really passed as the request code to startActivityForResult, so it should become requestCode. It is public static, so I need to check for outside references to it before renaming.

Since nothing should change at runtime, the compiler is the main check. Beyond that, a test or manual check should confirm a few things. The policy text still renders with working links. The next button and progress bar still hand over after six seconds. The interstitial still loads with interstitial_ad_inm_ap and the native ad with native_ad_inm_ap, not the other way round. Tapping NextButton still fires its click listener. It would be especially useful to pin down the mapping between each ad unit and its loader, because that is the mix-up the new names are meant to prevent.